A MONTHLY_DAY scheduled command can run more than once in its scheduled second when the check happens on the 1st of a month. Each monthly command should run exactly once on its configured day, whatever that day is, including the 1st, so servers don't repeat commands.

Right now `ScheduledCommand` sets `lastExecutedThisMonth` when the monthly run fires. It clears the flag on any check where `today.getDayOfMonth() == 1`. So on the 1st, the check right after a firing re-arms the command. If the scheduler polls more than once inside the scheduled second, it fires again. The existing test in `TimersTest` even hides this by comparing `distinct()` commands. The real intent is to re-arm once the configured day has passed, so I'll clear the flag whenever `dayMatches` is false. The flag then holds for the whole configured day and resets on any other day of the month, and no special case for the 1st is needed. I'll update the field's doc comment to match.

For the tests, I'll drop the `distinct()` so the normal monthly case must produce exactly one "say m". I'll also add a case with a `TimezoneManager` that pins the date to 2027-01-01, a `dayOfMonth` of 1, and a scheduled time of the current second. Three back-to-back `shouldExecute()` calls must then give true, false, false.